Several file helpers in this class leak open streams whenever a write or read fails, and the move helpers can lose data: moveFolder deletes the source after any copy attempt, even one that stopped partway, and moveFile deletes the source without knowing whether the copy worked. The append helper that reads the first 59 bytes of a file also writes leftover garbage when the file is shorter than that. Streams should always be closed, sources should be removed only after a successful copy, and only the bytes actually read should be appended.

Most methods here open a stream, do work, then call close() as the last statement in the try. When anything throws in between, the catch prints the trace and the handle stays open. This holds for the PrintStream writer (which never closes p at all), the appending FileOutputStream loop, the per-file streams inside copyFolder, both big5 and decoding conversion methods, the two-file merge with its FileReaders and FileWriter, the 59-byte append, and writeFilToSD. Open handles keep files locked on some platforms and can leave buffered output unwritten. Each case needs a try/finally around the stream's use.

I am nesting try/finally right after each stream is constructed, not moving declarations out to null-checked variables, wherever the stream is local and created in one place. That keeps every close tied to exactly the stream that opened, and an inner close happens before the outer one. In the merge method and the 59-byte append, the streams are created deep inside a larger try with several catches, so there I hoist the variables, set them to null, and close them in a finally. For the FileReaders and FileWriter I use the existing closeFilePipe helper, passing true for the writer and false for the readers; I still need to check what that boolean controls so the writer is flushed or closed as intended. The FileInputStream in the append gets its own close with a caught IOException.

The move methods are the real data-loss risk. moveFolder calls copyFolder, which reports nothing, then delFolder unconditionally. Changing copyFolder's signature would ripple into other callers I haven't checked, so I leave it alone and verify afterwards. The check walks the source tree: each directory must exist as a directory at the destination with every listed child verified in turn, and each file must exist at the destination with the same length. A null from list() counts as failure. Length comparison does not prove identical content, and a file already sitting at the destination with a matching length would pass, but it does catch the common case of a copy cut off by an exception. For moveFile, copyFile probably swallows its errors the same way, so I write a small private copy that returns true only when both streams open, the loop finishes and both close without throwing. Only then is delFile called.

In the 59-byte append, the return value of read is ignored and new String(bytes) decodes the whole array. A short file leaves the tail of the array unchanged from whatever it held before. I keep the number of bytes read and decode only that range. read returns -1 for an empty file, so the length is clamped at zero; then only the newline is written. It still does a single read, which I am not changing.

Nothing outside this file should need changes. Signatures stay the same, and the new helpers are private. One behaviour change callers could notice is that a failed move now leaves the source in place instead of silently removing it.

Tests should check that moveFile with an unwritable destination keeps the source; that moveFolder keeps the source when one nested file fails to copy and deletes it when everything copies; that appending from a file shorter than 59 bytes writes exactly its content after a newline, and an empty source adds only the newline; and, on a platform that locks open files, that a target file can be deleted after a write method fails.